When authorization is revoked for a Naver account through delAuth, the callback passed in never hears back. Naver is called with a null listener, unlike Google and LINE. Naver revocation should report its result to the caller's callback, so apps can tell when unlinking finishes or fails.

Today delAuth switches on the user type. For Google and LINE it hands the caller's callback to the type's own revoke helper, as with lineDelAuth(activity, callback). For Naver it calls requestAuthNaverApi(activity, 1, null). The null listener means the result of the revoke is dropped, and the caller waits on a callback that never fires. The doc comment even says Naver gets no result. Facebook and Twitter also use a null listener according to that comment. I am leaving them alone here, because their SDK handling is different and outside this request.

I'm going to route NAVER_TYPE through a dedicated naverDelAuth(activity, callback), like the LINE case. I'm not threading the callback into requestAuthNaverApi with cmd 1. That call is probably shared with other commands, and a separate helper keeps the revoke path and its result handling clear. The helper may still need to be written or checked in this class. It must call the callback on both success and failure, including when no Naver token is present. I'll update the doc comment so it lists Facebook and Twitter as the only silent types. A test should check that a Naver revoke invokes the callback exactly once, with a success or failure result.